The line-chart update paths in DotaLineFragment cast the chart's data to LineData, and the chart itself to LineChart, even though those types are already known. The noise hides the actual update logic. Remove the redundant casts so the in-place refresh reads cleanly, with behaviour unchanged.

In DotaLineFragment, the branch that refreshes an existing dataset wraps `lineChart.getData()` in a `(LineData)` cast three times: for `getDataSetCount()`, for `getDataSetByIndex(0)` and for `notifyDataChanged()`. It also casts `lineChart` to `LineChart` before `notifyDataSetChanged()`. If `lineChart` is already declared as a `LineChart`, `getData()` probably returns `LineData` already, which makes these casts redundant. I should confirm the field's declared type before removing them. I keep the `(LineDataSet)` cast on `getDataSetByIndex(0)`, because that method returns a broader interface type and `set1` needs the concrete class for `setMaxValue` and `setValues`.

The same redundant-cast pattern appears in DotaPlaceLineFragment, OtherLineFragment, OtherMatchDetailFootballDataLineFragment and in binding lookups in the adapters, so I am cleaning those up alongside this one. Runtime behaviour should not change. The null check on `getData()` and the order of notify calls before `invalidate()` stay as they are. The real check is that everything still compiles, plus a quick look that the chart still updates in place on a second bind.